The login sheet on the Mine page starts logins by calling the general-purpose MineActionListener on its host activity. "Log in" calls onRefreshRequested, which is named for refreshing and not for login, and the alternate option calls startFacebookLogin. This ties the sheet to one action listener and its naming. The sheet should ask its host only to start the main or the alternate login, with the same Google and Facebook behaviour as today.

Today MinePage's login sheet casts the FragmentActivity context to MineActionListener. "Log in" calls onRefreshRequested, and in MainActivity that launches the Google sign-in intent through googleSignInLauncher. The alternate button calls startFacebookLogin. So the sheet depends on the whole action-listener contract, and it reaches Google sign-in through a method whose name says nothing about login. I want a small, purpose-named contract with two calls: one to start the login and one to start the alternate login. The sheet then works only with that contract.

I'll define a new interface in the mine package and have MainActivity implement it next to MineActionListener. Its two methods delegate to onRefreshRequested and startFacebookLogin, so the sign-in paths stay exactly as they are. Renaming onRefreshRequested itself would touch every other caller of MineActionListener, so I won't. MinePage swaps its casts to the new interface. If the host doesn't implement it, the safe cast gives null and nothing happens, the same as before. A test should check that each sheet button reaches the matching host call, Google for "Log in" and Facebook for the alternate, and that the sheet still closes first.